The listener attached to the save confirmation dialog is called TicketDialogListener, but it has nothing to do with tickets. It handles the OK on a status 301 confirm by resending the save with the returned parameters. It should carry a name that says what it does, so readers of SaveCallback are not misled.

When a save returns a confirmation, SaveCallback pulls the message from the body, stores the rest in activity.extraParam, and shows a notify dialog with OK and Cancel. The callback it sets is a TicketDialogListener built from this SaveCallback. Its class comment says OK on a status 301 confirm resends the save, so the name "Ticket" is probably a leftover, and it confuses anyone reading the save flow. The other option the code suggests is to leave the class alone and explain it in a comment, but renaming the class is cleaner than explaining the odd name.

I am renaming the class and its constructor to SaveConfirmDialogListener and moving its file to match. In SaveCallback I update the constructor call and the nearby comment, which names the listener when it explains that, because this dialog is not stored in alert, its listener is not replaced below. Behaviour does not change. The field and the constructor argument stay the same, and I still need to search for any other references to the old name. A test would only need to check that confirming still triggers the resend.